The report screens' no-argument callbacks, such as the one that shows the main report's loading view, depend on opaque types like g6.i_2, f6.a_2 and w5.i_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types without changing behaviour.

FiftyMainShowProgressAction holds a FiftyMainReportActivity. When invoked, it sets the binding's includeLoading view to visibility 0, which is View.VISIBLE, and returns w5.i_2.a. Its supertypes are g6.i_2 and f6.a_2, and the override comment names f6.a_2. Judging by the shape (an invoke() with no arguments returning a unit-like value), these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE under unclear names. I plan to swap in the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'll also update the override comment.

The invoke body keeps the same visibility call. Sibling callbacks get the same treatment, such as the empty and no-op handlers, along with the KProperty and Intrinsics replacements where they appear. Any callers that pass these objects as f6.a_2 or check for w5.i_2.a probably need a look too. A test should confirm that invoke makes includeLoading visible and returns Unit.INSTANCE.